When a group red packet notification arrives, the new message in the group conversation does not keep that group's pinned status. The pinned flag is taken from the wrong conversation, so a pinned group can lose its top position, or an unpinned one can be pinned by mistake. Incoming group red packet messages should carry the pinned state of the group chat they are stored in.

In the branch where getReceiver_type() is 3, the code calls chatMsgDao.getChatMsgById with the current user's ID, the red packet sender's user_id and chat type 2, then copies getIsTop() into top. The message, though, is stored under group_id, which comes later from receivers_info by trimming one character from each end and parsing the rest as a long. So the pin lookup asks for a type-2 conversation keyed by a person's ID. That usually finds nothing, which gives top 0 and unpins the group. If a group happens to share that number, it copies the wrong group's flag.

The fix is to look up the pin flag with group_id, the same key the message is saved under. For that, the lookup has to run after group_id is parsed. I am moving the block below the try/catch rather than parsing twice. One edge case: if parsing fails, group_id keeps whatever value it was given before the try, probably a default. The lookup then uses that value, much as the save does. A test should pin a group, deliver a red packet from a member, and check that the stored message still has isTop set.